The inner-buy drama fragment no longer builds against its collaborators. The stay dialog, the pay-success dialog, the presenter, the amount formatter and the abstract base fragment have all changed their public APIs, and the sibling variant screen has already been updated. This fragment still uses the old setters, the old formatter call, the old presenter wiring and its own private loading helpers.

I want it to compile against the current APIs and behave as before. That means the same tracking on stay-dialog buttons, the same close result after a successful payment, and the same countdown feed into the stay dialog. Heat counts on drama cards should be formatted the same way as on the variant screen.

Right now the fragment wires the retention dialog through Java-style setters: setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback, each wrapped in a Runnable. It also sets the pay-success dialog's close action with setCloseRunnable. The first goods item's holder pushes its expiry into the stay dialog through setCountDownTime. The presenter is created in newBasePresenter and hooked up with attachView. Heat numbers are rendered with AmountFormatter.format. Those collaborators now expose Kotlin properties and different method names, so every one of these call sites is broken. The fix is to follow the new shapes, not to add adapter shims.

For the dialogs I'll assign Runnables to onPayCallback, onLeaveCallback, onCloseCallback and onShowCallback, and to closeRunnable on the pay-success dialog. The bodies stay exactly as they are. Pay still calls onConfirmClick with MemberGoods.payTypeTwo when payGoods is present. Leave still calls onCloseCallback(false). Each button still fires its tracking event, and show still fires trackPopupEvent53. The variant fragment already uses the same property style for the stay dialog, so the two screens stay consistent. The expiry hook becomes setExpireTime. Its guard does not change: only position 0, and only when UserGroupTestManager says the user is in the test group.

The presenter now takes its view through a callback property, so newBasePresenter sets callback to the fragment instead of calling attachView. I should confirm that the presenter doesn't also expect attachView for some lifecycle bookkeeping. For heat counts I'll switch to AmountFormatter.formatCompactCount, which the variant fragment already uses, so both screens show play counts the same way.

Two structural points follow from the base class and the view contract. The view contract or AbDramaInnerBuyFragment probably declares showLoading and hideLoading now. Keeping them private here would fail to compile or would hide the contract, so they become overrides. Their bodies stay as they are: showLoadingWithAni, and for hiding, clearing the handler callbacks and then dismissing the loading dialog. The nested InnerBuyCallback interface also goes away. Anything that implements or casts to it, probably the host activity, has to refer to wherever the shared definition now lives, and I still need to check that every reference resolves. Finally, stayDialog moves from private to internal. Something else in the module probably needs to reach it, such as the presenter or a test checking that the dialog was built, so internal is the narrowest choice that still works across the module.

Edge cases are mostly about not changing timing. stayDialog is still created lazily, only when it is null and the activity is present, and its callbacks are assigned once at creation. The expiry hook uses the safe-call, so an expiry that arrives before the dialog exists is still dropped, as it is today. paySuccessDialog is also still built once per fragment. If closeRunnable on the new dialog is nullable and checked on dismiss, it behaves the same as the old setter.

A test should check several things. Pressing pay in the stay dialog calls onConfirmClick with payTypeTwo for the selected goods. Leave closes the fragment with false. Dismissing the pay-success dialog closes it with true. Only the first goods holder, and only in the test group, forwards expiry to the stay dialog. The heat-count text should match what the variant fragment produces for the same heatNum.